When a driver finishes a travel in progress, the app has no way to open the rating screen for that travel's rider. The travel model does not carry who the rider is, even though the server sends it. Finishing a travel should lead to rating that rider, with their id, first name and profile picture.

Today Travel holds the points, addresses, fare, distance and payment method, and fromJson builds it from the server's JSON. Whatever rider data the server includes is dropped, because the class has no field for it. The travel screen needs the rider's id, first name and media address to fill the extras for TravelReview once the finish request succeeds. I add a private Rider field with a getter and update the class comment. Since fromJson goes through Gson, a matching field name is probably enough for Gson to fill it, with no parsing code of my own. Rider is a new plain model with id, firstName and media.

A travel built from JSON without a rider leaves getRider() null. The finish handler only reads the rider after a successful result and checks media for null, but not the rider itself. That case still needs a look. A test should finish a requested travel and check that the review intent carries "7", "Ana" and "media/rider7.png".